The base type that every drawable item and panel extends is called Widget2. The name tells a reader nothing, and the "2" suggests there is a first version somewhere, but there is none. This type is used all over the UI layer: row layouts, item lists, message rendering, text segments and tests. Because of that, the odd name spreads into every signature and field. The base type should get a clear, conventional name, and every place that refers to it should use that name, with no change in behaviour. This should make the layout code easier to read and to extend.

CellGroup lays its children out side by side in one row, with each cell at least cellWidth wide and each child centred in its cell. Right now it extends Widget2 and holds a Widget2[] of children. Its three constructors take a single Widget2 or an array, getSelf returns the selected child as a Widget2, and indexOf compares a Widget2 by identity. Its local variables in paint, layout and width computation are also typed Widget2. None of this logic depends on the type's name. The problem is the name itself: Widget2 is the abstract base carrying group, parent, listeners and getSelf, and its name hides that role.

I'm renaming the base class to Component rather than adding a new type and leaving Widget2 in place. A deprecated alias subclass would not help, because getSelf and getParent return the base type and setParent takes it. An alias would leave two names for one concept, and callers would still need casts. A straight rename keeps the hierarchy as it is. That means moving the base class file and updating every extender and user in the same change.

In CellGroup, this is a type-only rename. Every Widget2 becomes Component: the superclass, the children field, the constructor parameters, the array allocation before System.arraycopy, getSelf, indexOf and the loop locals. The logic stays untouched, including the arithmetic that lets a wider child push later cells right. Other places need the same treatment. SimpleItemList gets its items2 field renamed to cells, and its layoutItems, setItems, addChunk and getItem signatures updated. DelegatingItem needs its delegate field and its cast to null changed. Message's buildView and render return types change, along with the CellGroup it builds from the avatar and the flow. TextSegment's instanceof check must change too, since it decides whether a plain object becomes a component segment. PhotosTest also needs updating. It casts to an image item type that is probably renamed in the same sweep, so I'll check that name rather than assume it.

The one edge case is any reflective or string-based lookup of the old class name. I need to search for the literal "Widget2" in resources and in logs. The existing tests should keep passing unchanged apart from the type names. The photos grid test is the main one: it still has to read keys through getValue on each Component and find the loaded image. Tests for a CellGroup row should pin getSelf and indexOf against the same flat order that SimpleItemList uses. This confirms that selection indices survive a rebuild.